The commissioning base fragment overrides fragment lifecycle hooks under names that are unclear, such as c, f0 and i0, and it looks up its host with j(). These names do not match the real Fragment callbacks, so onCreate, onDestroyView and onResume never reach this code and binding cleanup may be skipped. It should override the standard lifecycle callbacks by their real names so it behaves correctly and can be read and maintained.

Right now the fragment declares c(Bundle), f0() and i0() with @Override and calls super on each. It also casts j() to ICommissioningActivity in both the attach path and c(). Against the androidx Fragment API these names mean nothing. The host activity capture, the unbinder.unbind() guarded by a null check, and the resume hook are therefore tied to methods that are unlikely to exist or be called. I'll rename them to onCreate, onDestroyView and onResume, and replace j() with getActivity(). The instanceof checks stay as they are, so a context that doesn't implement ICommissioningActivity still leaves activity unchanged. The unbinder null guard still covers fragments whose view was never bound.

The file also needs an import for com.talbeza.connect.R. This is probably for resource ids that subclasses or bindings reference. The same renaming is happening across sibling fragments such as NighttimeSnackFragment and ProductInfoFragment, so the comments there that mention i0() need updating as well. Any remaining short-named overrides in this class probably need a look too. A test should check that onCreate picks up an ICommissioningActivity host and that onDestroyView unbinds without crashing when no view was bound.